The weekly steps fragment calls its pager, fragment manager and event bus through short, unclear names (m(), a(...), c(...)) that are not the public APIs of ViewPager, Fragment or EventBus. The fragment should use the standard library calls, so it builds against those libraries and still posts the selected week's date range when the user swipes.

Right now the fragment builds its ScreenSlidePagerAdapter from m(), attaches the page listener with vpDayStatistica.a(...), and posts through EventBus.getDefault().c(...). It already uses getDefault(), so the file is half on the real API and half on these unclear names. I replace them with getChildFragmentManager(), addOnPageChangeListener and post. The heart, sleep and excise fragments need the same treatment, including their listener callbacks and register/unregister pairs. I choose the child fragment manager over the host's manager because the pages are nested inside this fragment, and their lifecycle should follow it.

The page logic stays as it is. setCurrentItem(1000) is clamped to the last page, 999, which stands for the current week. onPageSelected still builds an "MM-dd~MM-dd" range from the week's dates. That range assumes yyyy-MM-dd strings and at least seven entries, and it is posted as StepDateChanged with type 2. A test should check that the pager opens on the current week. It should also check that swiping posts exactly one type-2 event with the right range.